The in-app web view crashes in a few situations. Picking a file can end with a null image path, a content URI the media store cannot resolve, or a file callback that was already cleared. The page's location prompt is approved for whatever site the web view happens to show, not only for our own pages. The title-change debug log also writes the page URL, which carries the signed-in user's password in its path. Choosing a file should never crash. Location should go only to our own pages, and the log should no longer show the password.

The file-chooser result handler makes several assumptions that do not always hold. It builds a `File` from `imagePaths` and renames it, even though `imagePaths` can be null. It converts a `content://` result through `getFilePathFromContentUri`, and that helper calls `moveToFirst` and `getString` on a cursor without checking anything: `query` can return null, the cursor can be empty, and the data column can be missing. When the helper yields nothing, the caller builds the string "file://null". At the end it calls `mUploadMessage.onReceiveValue` without checking whether the callback is still set.

I guard each of these where it happens and keep the rest of the flow the same. The rename runs only when there is a path, and the existing zero-length check still clears `result` when the file is missing. `result` is replaced only when a path came back, so the original content URI is sent on instead of a broken file URI. Since `result` is still non-null at that point, the `System.err` print is safe. The helper returns null for a null cursor. Otherwise it reads only when `moveToFirst` succeeds and the column index is not negative, and it closes the cursor in a finally block. `mUploadMessage` is still cleared to null in every case.

In `onGeolocationPermissionsShowPrompt` I compare the host of the asking origin, ignoring case, with the host of `ConfigUtil.URL_PREFIX_QUANZI_CMMON`. I do this instead of keeping a list of allowed hosts, because that prefix already defines which pages are ours. A null origin or a null own host fails the null checks, and an origin with no host leads to denial, since `equalsIgnoreCase(null)` is false. The retain flag stays false. In `onReceivedTitle` I replace the "/password/android/" part of the URL with a mask before logging and add a null check on `url`. I still need to check whether `GlobalData.curUser` can be null at that point.

Tests should cover these cases: a null cursor, an empty cursor, and a missing column, each returning null without leaking the cursor; a null `imagePaths`; a null `mUploadMessage`; and a content URI that cannot be resolved, which should be passed through unchanged. They should also check that location is granted for our host, denied for other hosts and for a null origin, and that the logged URL no longer contains the password.